The model classes map their JSON keys with the project's own JsonFieldName annotation, not with Gson's standard one. The model classes, LocalBody among them, should declare their wire keys with Gson's own annotation. Every class should keep the exact key names it uses today, so parsing and requests behave the same.

LocalBody annotates id, districtCode, lbCode, lbName, lbNameH and enabled with com.ralrobex.citizen.JsonFieldName, each holding the same name as the field. The other model classes follow the same pattern: Ward, Block, GramPanchayat, BannerRequest, User and the rest. Some of them map to keys that differ from the field name, such as "banner_type", "UserID" and "suspect_id". I'm switching all of them to com.google.gson.annotations.SerializedName with the key strings copied over unchanged. Where a class uses the value= form, as in Ward and Lab, I keep that form.

Classes with no annotations only need their doc comments updated to name SerializedName. In LocalBody the field defaults (0 and empty strings) stay as they are. Whatever parses these objects, and whether it still reads the old annotation, probably needs a look. So does whether JsonFieldName is used anywhere else. A test should round-trip LocalBody through Gson and confirm each key maps to the right field, "lbNameH" in particular. It should also check a mapped key such as "UserID" or "suspect_id".